Every Robolectric job test, such as PushJobTest, repeats the same scaffolding: the runner annotation, a RestServer field, and setUp/tearDown methods that call AppRun.server() and AppRun.stop(server). The wanted outcome is that each test class gets the stub server lifecycle and runner from one shared place, so the tests stay short and cannot drift apart.

Right now PushJobTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private RestServer, starts it in a @Before method through AppRun.server(), and stops it in an @After method through AppRun.stop(server). NotificationJobTest, QRScannerJobTest, OrderJobTest, CustodyJobTest and the other job tests carry the same block word for word. None of them uses the server field for anything else, so the boilerplate adds nothing per class. I am moving the runner and the lifecycle into AppRun itself and having each test extend AppRun. I prefer that to a JUnit rule because the tests already call AppRun's static helpers, and making it the base class keeps those calls working unchanged.

AppRun then has to carry @RunWith and the @Before/@After pair. JUnit runs a superclass's @Before methods before the subclass's, so any class-specific setup still sees a live server. Once the server, runner and lifecycle annotations are gone from PushJobTest, their imports are unused and I drop them. The Robolectric and RuntimeEnvironment imports stay because the service() helper and the tests still use them. Some classes also define private text helpers, and those could probably move into AppRun too. Whether AppRun is abstract, or gets picked up as a test class itself, still needs a look. The test that matters is the existing suites still passing with the server started and stopped around every test.